Several slot machine tests, in this test class and in the screens tests, set up a pending win by hand. Each one fills all nine reel positions with the diamond symbol and then runs the win check. The same three lines are copied into every test. Tests should be able to ask for "a game with the diamond win waiting" in one step. That keeps them short and keeps the 800 payout setup in one place.

Three tests in this class start the same way: collectPaysTheWinIntoCreditsExperienceAndRecords, the level-up test that loads saved progress, and progressIsLoadedOnTheNextStart. Each launches the game, calls setReels with 5 at every position, and calls tarkistaVoitto. gambleResultIsCredited in ScreensTest does the same. I'll move this into a static helper, diamondsWon, in the shared Game test utility, next to setReels. Its doc will note the expected 800 at 8 lines and bet 1.

The helper returns the game it was given. That way most callers can write diamondsWon(launch()) in one line. The level test can't use that form, because it asserts "LVL 2" on the loaded game before the win, so it calls diamondsWon(game) on its own line and ignores the return value.

This only moves setup around. The assertions stay the same: the 800 win amount, the start button level, the level-3 bonus and the gamble intent. The tests should pass exactly as they did before. I'm also changing AppRater's message so it no longer names the game, which is unrelated.